The season group class is missing things the rest of the app relies on. The history card's stream choice cannot build a group from a fetched list of episodes. The player's season spinner and other screens read the season's id, name and number under accessor names the class does not offer. These screens need to work.

The class holds an id, a name, a season number and a list of episodes, all marked @Expose. It has no explicit constructor. It already offers aliases that delegate: getSeasonId returns getId, and getNumber returns getSeasonNumber. Callers like the history card need to wrap a list of episodes into a group directly. The player's season spinner reads the season id as getAuthor. Probably other rows read the name as getReferer and the number as getHost.

Rather than rewrite each caller, I'll add more aliases in the same style. Each one delegates to the existing getter, so there is still one source of truth for each value. A constructor that takes the episodes removes the implicit default one. So I'll declare an empty constructor explicitly, which keeps deserialization and any existing `new MediaSourceGroup()` calls working. A group built from episodes alone has id 0 and a null name and number, and its aliases report exactly those values.

Tests should check three things: each alias equals its underlying getter, the constructor's list comes back from getEpisodes, and JSON deserialization still fills the fields.